In the route detail plan list, the small flag icons on each row (auth, licence, sign, food, hotel, meeting, play) can show up on days where they don't apply. Only "0" hides an icon and only "1" shows it. When a flag is null, empty or any other value, the icon keeps whatever state the recycled row last had, so icons from another plan leak onto rows as you scroll. Each icon should be visible only when its flag is "1" and hidden in every other case.

Right now, for each of the seven flags (getZheng, getZhao, getQian, getChi, getZhu, getYan, getYu), the adapter sets the matching ImageView to GONE when the value equals "0" and to VISIBLE when it equals "1". Any other value, null included, falls through both branches and never touches visibility. Because the ArrayAdapter reuses row views through the holder, a row bound to a plan with a missing or unexpected flag inherits the visibility from whatever plan the view showed before. That is where the stray icons come from.

My fix is to make the hide branch the default: hide unless the value is exactly "1". I put the constant first in "1".equals(...) so a null flag hides the icon instead of throwing. Every path now sets visibility explicitly, so recycling can no longer leak state. I keep the existing else-if branch that shows the icon on "1". It is now just the complement, so a plain else would do, but it's harmless and keeps the edit small. A simpler alternative would be a single setVisibility call with a ternary for each icon. That would read better, but I'd rather not restructure seven blocks when flipping the condition fixes the bug. The comment above the blocks needs updating to describe the new rule.

A test should bind a row to a plan with all flags "1", then rebind the same view to a plan whose flags are null, empty, or something like "2". It should assert every icon is GONE after the second bind, and that "1" still gives VISIBLE and "0" still gives GONE.